The network plumbing that presenters share is hard to read and uneven. The transformer that sets up threading and the loading indicator goes by two names, `applyLoading` in some presenters and `loadingTransformer` in others. On the response observer, `onError(String)` is really the general failure hook. `onFail` takes the message before the code. I want one consistent name for the transformer and clearly named failure callbacks across every presenter. Each request should keep its current loading flag and failure handling. There should also be a test that pins down how success and failure responses reach the callbacks.

Every request method in this presenter follows the same pattern. It composes the model's observable with `RxUtils.applyLoading(flag, mRootView)`. It then subscribes an anonymous `ResponseObserver` built from `errorHandler` and a `TypeToken`. The flag differs from call to call: `loadParts`, `loadMyParts`, `loadStreetRoom`, `loadSeatInfo`, `leaveSeat` and `saveSettings` pass false, and the rest pass true. Four methods hook into failure, counting `saveSettings`, which overrides `onError(String)` only to call `super.onError`. `loadTag` overrides `onError(String)` to call `showTag(null, false)`. `submitStudy` calls `super.onError` and then `showSubmitError(params)`. `leaveSeat` passes an extra `false` argument and overrides `onFail(message, code, data)` with an empty body.

The trouble is naming, not behaviour. The same transformer is called `applyLoading` here and in the feedback and follow-dynamic presenters, but `loadingTransformer` in the friend room presenter. Its job is more than a spinner, because it also moves work to the io scheduler. On the observer, `onError(String)` is the catch-all failure hook, while `onFail` is the richer callback that carries the code and data. The names suggest the opposite. `onFail` also takes the message first and the code second, the reverse of what a reader expects. I am settling on `applySchedulers` for the transformer. The message-only hook becomes `onFailure(String)`, and the full callback becomes `onError(code, message, data)`, with code first.

I could keep the old names as deprecated aliases on `RxUtils` and `ResponseObserver` and migrate gradually. That would leave two spellings alive, which is exactly the confusion I am removing. So I am renaming outright and updating every call site in one pass. The base classes probably change alongside this, and I still need to check `RxUtils` and `ResponseObserver` themselves.

The trap is the callback swap. After the rename, `onError` still exists but means something different and has a different arity. An old `onError(String)` override that I miss should stop compiling because of its `@Override`, assuming the base no longer declares that one-argument form. That needs confirming once the base is edited. The reversed argument order matters more. Any override of the old `onFail` that actually reads `message` or `code` must have its parameters re-mapped, not just renamed. In this presenter, `leaveSeat`'s override is empty, so the order does not matter there. I still have to check the other presenters. I am also keeping every true/false loading flag exactly as it is, along with the `false` constructor argument in `leaveSeat`, so the spinner behaviour does not move.

Beyond this presenter, the same rename has to reach the friend room presenter, including its `searchTag` failure override. It also has to reach the feedback presenter, the follow-dynamic presenter, and probably several more that I should find by searching for the old names. Some comments describe the overrides, such as the `leaveSeat` one that names `onFail`. Those need rewording so they still match the code.

A new `ResponseObserverTest` should cover both paths. For success, it routes the io scheduler to trampoline and composes with `applySchedulers(true, view)`. After idling the main looper, it asserts the order: show loading, then `onSuccess` with the parsed list (id 3, name "math", uid 9) under code "200", then hide loading. For failure, a response with code "7001" and msg "not enough gold" must reach `onCodeError` with the code and then `onFailure` with the message. `onSuccess` must never be called.